Calling toAtlasEdition() twice on the same AtlasEditionBuilder gives different editions. Each call appends the pending term removals to the builder's own unit list, so removals pile up as duplicates. Building the edition again should return the same units each time and leave the builder unchanged.

Today toAtlasEdition() adds termRemoveMap.values() straight into unitList and then builds the array from that list. The builder is changed by its own output step. A second call appends every removal again, and so does any call made after more units are added. The Javadoc even states this: "each call adds them again." The order stays as intended: merge, remove t, familyAdd comes out as [merge, familyAdd, remove t], with removals last.

The fix is to build a local ArrayList copied from unitList, append the removals to that copy, and make the array from the copy. I don't clear termRemoveMap or unitList after building. That would stop the duplicates, but it would also throw away the builder's state, so a builder used once more would lose its earlier units. A test should call toAtlasEdition() twice and check that both editions hold the same units in the same order, with the removals still last. It should also add a unit between the calls and check that the first edition is unchanged.